The text line measurer used by the text design tool panel exposes its paint and line height only through unclear one-letter accessors. Readers can't tell what the call sites get, so the line-count sizing is hard to follow and review. The accessors need descriptive names, with every caller updated to match.

Right now the panel calls `textMeasure.e()` to get the measuring `Paint`. It then sets that paint's typeface and text size from `textInputField`. Later, in `onGlobalLayout`, it divides the free dialog height (`dialogRect.height()` minus the action bar height) by `textMeasure.h()` to get a line count, with at least 1. The names `e` and `h` say nothing about returning a paint and a line height. I'm renaming the measurer's accessors to `getPaint()` and `getLineHeight()` rather than wrapping them in local helpers, so every panel benefits. The behaviour must stay identical.

The measurer class itself changes too, and so does every caller. `LegacyTextDesignToolPanel` and `TextToolPanel` use the same two accessors, and any other callers still need checking. In `TextToolPanel` I need to check that the local names in the line-count block still match the code that follows. A test should pin down the line count: 1650 px of free height over 55 px per line gives 30 lines, and a tiny height still gives 1.